Every screen that makes a server request repeats its own handling of failed requests, and the copies have drifted. Some screens show the server's refusal text for code 9 but not for code 60, so the same failure looks different from screen to screen. Failed requests should produce the same toast on every screen.

Each activity's Handler currently switches on msg.what with the same four cases. Code 0 calls TimeutToast, 1 calls NetWorkErrorToast, and 9 (and in some activities 60) shows the ExcuteResult description. Anything else calls ErrorRequestToast. ReleaseNewActivity and CashFlowDetailActivity handle only 9, so a 60 there falls through to the generic error toast instead of showing the server's description. I want one place in ToastManager that maps a failed Message to its toast. Each handler keeps only its own success cases, such as 13 in CashFlowDetailActivity, and passes everything else through its default branch. This is better than patching the missing case into each copy, because the copies will drift again.

The 9 and 60 cases cast msg.obj to ExcuteResult, so the code that sends messages must keep putting that type there. I should check that no screen uses 0, 1, 9 or 60 as a success code, since its own case would still run first anyway. After this, the ExcuteResult imports in the activities are no longer needed. A test should check that each code gets the right toast, and in particular that 60 now shows the description in ReleaseNewActivity.